Uploads to Qiniu (template previews, template files, OCR images, feedback logs and attachments) always use the SDK's default upload endpoint, whatever backend the app is pointed at. They should instead go to the host of the configured business address, over HTTPS when that address uses it, so that switching environments also switches where files are uploaded.

Right now TemplateUploadPresenter builds a bare UploadManager() both for the preview image under "tprt/preview" and for the template file under "tprt". The same happens in the OCR image upload, the feedback log and attachment uploads, and the history template upload. None of them pass a Configuration, so the Qiniu SDK picks its own zone and endpoint and never looks at Url.businessUrl. I could copy a Configuration.Builder block into every call site. I'd rather have one shared helper in the provider utils that parses Url.businessUrl.value, builds a FixedZone from the URI's encoded authority, and sets useHttps from whether the scheme is "https". Every call site then calls UploadManager(UploadConfig.configuration()). Java callers like this presenter can use it directly because the method is @JvmStatic.

I read the address when each upload starts, not once at startup, so a runtime environment switch takes effect. A port in the address stays in the authority. If the business URL is empty or has no host, the zone gets a null authority. That probably needs a look. Other UploadManager constructions across the project also need checking. A test should pin that the host and HTTPS flag follow an http versus an https business URL, and that a changed URL is seen on the next upload.